On the news list screens, "load more" is unreliable. Reaching the footer again while a page is still loading starts another request for the same page. A failed or empty fetch still moves the page counter forward, so that page is skipped and never loaded. New rows are added to the adapter's list from a background thread, which can make the list and the adapter disagree. All three should be fixed so that each page is loaded once, in order, and retried if it fails. The screens' cached-list preference files should also be private to the app.

Today `onMore` starts a new thread on every call. That thread builds a `cmsJsonYc`, parses `page`, writes `page` back as the incremented value, and only then calls `getServerData(url, page)`. If rows come back, it calls `cmslist.addAll(jsonlist)` right there on the worker thread. It then sends an empty `WHAT_DID_MORE` message, and the handler only recomputes `listcount`, calls `notifyDataSetChanged` and shows a toast. Nothing stops a second `onMore` while the first is running. Both threads then read and bump `page`, and both append to `cmslist`.

I will guard `onMore` with a volatile flag. It is checked and set on the calling thread and cleared in a `finally` inside the worker, so an exception still releases it. The next page number goes into a local variable, and `page` is assigned only when the fetch returns a non-empty list. A null, empty or throwing fetch therefore leaves `page` alone, and the next scroll asks for the same page again. The fetched list travels as `msg.obj`, and the handler does the `addAll`, so the list the adapter holds only changes on the main thread, right before `notifyDataSetChanged`. I prefer this to keeping the append in the worker behind a lock, because the adapter reads `cmslist` on the main thread without any lock.

One edge case needs care. The flag is cleared in `finally` as soon as the message is sent, before the handler has appended the rows. A very fast second scroll could therefore start while `listcount` is still the old value. `page` is already advanced at that point, so it would ask for the following page, not a duplicate. `page` is still written from the worker and read by the next call, and the flag's volatile write and read probably give enough ordering for that. Refresh and initial load also reset `page`. They still need a look to make sure they don't race a pending load-more.

The same pattern is in `DlActivity`, `GjActivity` and `GnActivity`, and probably in the other list screens, so each gets the same treatment. At the same time I'm switching each `getSharedPreferences` call from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, so the cache files stay private to the app. A test should pin down four things. Two quick `onMore` calls produce a single request. A failed page is requested again with the same number. Rows are appended exactly once. And `listcount` matches `cmslist.size()` after `WHAT_DID_MORE`.